Layout parameters in JcBetViewHelper's buildLayout, and in several other bet and match views, are built from bare integers such as -1 and -2. A reader has to know Android's sentinel values to follow them. The sizing should read clearly as fill-parent and wrap-content, with no change in behaviour.

In buildLayout, the inflated "recommend_buy_jc_myolder_guoguan_layout" container gets new LinearLayout.LayoutParams(-1, -2). That means full width and content height, but only if you recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same inflated layout gets identical params in BetSelectView. FootBallSingleActivity passes (-1, -1) when it adds reloadView. LqMixedExpandAdapter sets a footer height to -1 and keeps a comment that partly explains the literal. Swapping in the named constants removes the need for those explanations, so that adapter comment can shrink.

I use the framework's own LayoutParams constants. Defining local constants would just duplicate what Android already provides. The values are unchanged, so the inflated container should still fill its parent's width and size its height to content. Nothing functional moves. I should grep the project for other raw -1/-2 layout arguments so this doesn't stop halfway. A test isn't really meaningful beyond confirming the screens render as before.